The game screen code carries small pieces of clutter that make it harder to read. Values are stored in a local variable only to be returned on the next line. A zero literal is cast to byte for no reason. Both fade-border blocks compute the border height through a throwaway intermediate, and the side width has needless parentheses around a constant. The controller's key handler also reads the state into a local that is never used. I want this tidied up with no change at all to what the game draws or how it responds to input.

In `addSprite` the result of `addSpriteSlot(tlX, tlY, 0, spriteIndex)` is stored in `result` and then returned at once, so it can be returned directly. In `loadLevel` the line `cameraY = scrollOriginY = (byte) 0` casts a constant zero. Dropping the cast still compiles if the field is a byte, because a constant that fits is narrowed implicitly, and the value stays zero either way. I leave the `(byte) baseX` cast on the X line alone, since that one can truncate a real value.

The two fade blocks, for `fadeOutTimer` and `fadeInTimer`, compute `u5 = timer * 100` and then `edgeHeight = u5 / 10`. Because 100t is always divisible by 10, this equals `timer * 10` exactly, and the existing comment already describes the border as 10t px. I can only see a difference if `timer * 100` overflowed, which the 20-frame fade the comment mentions is nowhere near. `sideWidth` keeps its left-to-right evaluation of multiplying by 87 and then dividing by 10, so its truncation is identical. I keep the fill colour and the `fillRect` calls untouched.

In the controller, `keyPressed` copies `state` into `currentState` and never reads it, so that line can go while `world.keyPressed(keyCode)` stays. None of this should change behaviour, so a check only needs to pin down that the fade border sizes still match 10t and 87t/10 for timer values through the fade, that sprites added via `addSprite` land in the same slots, and that the camera still starts at Y zero after a level load.